After refreshing experiments with new user attributes, the device attributes passed in the same call are not reliably kept. Both groups given to a refresh should be stored side by side, so device-based targeting stays correct whenever user attributes change.

The data manager's refreshExperiments takes a user attribute map and a device attribute map and stores them as separate groups, readable through getAttributeGroup with EventTarget.USER or EventTarget.DEVICE. A store-level test already shows the two groups stay apart when updated directly. The trouble is probably in the refresh path. When the user attributes differ from what is stored, that branch likely updates or resets the user group and then skips or overwrites the device group. I still need to look at how refreshExperiments handles a user-attribute change before deciding on the fix. I would rather correct that path than rework the attribute store, since the store itself already keeps the groups separate.

A test should set up synchronously, with setSetupInBackground(false), so the manager exists straight away. It should then refresh with a new user map, such as plan gold, and a device map, such as model x. Afterwards it should assert that each group holds exactly the map it was given. The device group must not come back empty, and it must not be merged with the user values.